The web service metadata sync writes its dependency records without regard to the repository schema that is configured. So when a user sets a non-default repository schema, those records may end up in the wrong place. Dependencies from web services should be written to the configured repository schema, the same way the rest of the tooling now does.

Right now WebService builds its DependenciesWriter with the no-argument constructor as a field initializer. Nothing tells the writer which repository schema to target. The repository side is being reworked around an explicit schema. The setup script now runs against a given repositorySchema, and the version check looks for SCHEMA_VERSION_T in that schema. SQLScript is moving to pass RepositoryConfiguration.getInstance().getDBSchema() into its writer, so WebService should match it.

I could thread a schema through the sync method's parameters. But the configuration singleton already holds the schema, and SQLScript reads it at construction, so I follow the same pattern and add the RepositoryConfiguration import. One edge case: the schema is read when the WebService object is created. If the configuration changes later, an existing instance probably keeps the old schema. A test should check that dependencies synced from a web service land under the configured schema.